Several request-building methods hold throwaway local variables. Each is assigned once and used once, or is never read at all, and one float literal is written as a cast. This clutter makes the code harder to read. The code should be tidied so it reads directly, with every request, parameter and timeout behaving exactly as before.

In query_hr, the URL is copied into the local fp_url and used only once when the StringRequest is built, so I can pass Const.URL_JSON_QUERY_HR straight in. The retry policy's backoff multiplier is written as (float) 1.0. Writing the literal 1.0f gives the same value without the cast. The timeout of 60000 and the single retry stay as they are, so the comment about roughly 120 seconds before the error listener runs still holds. The method is still POST, the listeners are untouched, and the request still goes through AppController's queue.

The same cleanup applies to the related activities: the unused htMnts, the fieldsValid temporary, the url string that starts empty and is then reassigned, the userName holding "1", the log tag and message temporaries, valid_until, and the intermediate s in the background task. None of these changes alters a value or the order of evaluation. A check should confirm that the query request still posts to the same URL with the same retry settings.